The quotation request factories, like many other request builders in the app, each pass a bare number as the request id: 768 through 773. Nothing tells a reader which number belongs to which screen, and nothing stops two builders from picking the same one. Callers that route responses by id have to repeat those numbers too. I want every request id referred to by a readable name from one shared place, with the numbers themselves unchanged, so that existing response handling keeps working and new ids are easier to keep unique.

Today each factory in QuotationRequest builds its request with a literal id. getIndexList uses 768, getQuotationList 769, getRankList 770, getBlockList 771, homeRank 772 and rankList 773. The rest of each builder stays exactly as it is: URL, params, auto-refresh flag and parser. getRankList and rankList take the same parameters and differ only in path and id, which makes the bare numbers especially easy to mix up. The same pattern repeats across the passport, other, stock and jihui request classes. Those move to names such as RequestID.USER_INFO, RequestID.LVSHI and RequestID.CHARTS_PANKOU in the same pass.

I'm pointing each call at a named constant on RequestID: QUOTATION_INDEX, QUOTATION_LIST, QUOTATION_LIST_MORE, QUOTATION_BLOCK, QUOTATION_HOME_RANK and QUOTATION_RANK_LIST. I could instead add private static finals inside QuotationRequest. But then the numbers would still be scattered across many classes, and the code that dispatches responses could not share them. One central holder is the only place where duplicate values can be spotted.

The main risk is a value drifting. The response side probably switches on these ids, possibly with its own literals. So each constant has to resolve to exactly the number it replaces: QUOTATION_INDEX to 768, and the others in turn up to QUOTATION_RANK_LIST at 773. I still need to confirm this for each one in RequestID rather than assume it. The same care applies to the outliers in other files, such as 4129 for UPDATEVERSION, 8448 behind the oddly named XG_JSXG_, and 4640 for ALTER_QS. After that, I should search for remaining literal uses of these numbers in handlers and switch them to the names too. Otherwise the two sides can silently disagree later.

A test should build each QuotationRequest factory and check that its id equals the number used before. For example, rankList should still give 773 and getRankList 770. It should also check that no two RequestID constants share a value, since uniqueness is the point of centralising them.